Some ValueMapper kinds have blocks that nothing in the code base implements: the layer block for kind 2 and the receiver block for kinds 14 and 15. Each needs a concrete no-op implementation so these kinds have defined behavior and the surrounding code can refer to them.

BooleanHash already serves as a home for small static helpers, such as parseTintMode, which forwards to Strings.toTintMode. What it lacks is anything to back ValueMapper kind 2's layer block or the block shared by kinds 14 and 15. Nothing in the project constructs those kinds, so no caller tells me what the layer block should set on its bzf layer or what the other block should do with its receiver. I could guess at behavior, for example copying a field onto the layer, but that would invent semantics with no evidence. Following R28's plainest-form rule, I'll add adapt(bzf) and transform(Object), and have both return pmh.a without touching their argument.

The ValueMapper side probably needs its kind 2, 14 and 15 dispatch pointed at these helpers, and that still needs a look. A test should check that each helper returns pmh.a and leaves its argument unmodified.